Each Robolectric test class that runs against the stub backend keeps its own copy of the dealer sign-in setup and its own workaround for ButterKnife's click debouncer. The copies have already drifted apart: some set the starter-kit flag or clear the account, and others don't. Sign-in state and click handling should behave the same in every test class, so the suites stop diverging and stop being fragile.

Right now the shop test has a private signInAs. It takes the dealer from the stub API, stores a new session, the username, the first and last name and the logged-in flag, then sets MASTER role permissions, the settings and an empty cart. It also has an @After that idles the main looper, so the ButterKnife debouncer reopens after a test. The inventory and mesin-kira tests have near-copies of both. One copy resets the debouncer field through reflection in a @Before instead of idling the looper. The copies differ in small ways: the starter-kit flag, setmAccount(null), and whether the role comes from the dealer record. I'm moving the common sign-in into StubBackend as a protected signInAs, which now also sets the device id. StubBackend already imports DebouncingOnClickListener and has @Before/@After hooks, so the debouncer handling probably belongs there too and the per-class hooks can go.

The shop test still needs extra state, so I make its method an override that calls super first. It then replaces the role permission with MASTER, and it keeps the settings and cart lines. Because super runs first, MASTER wins over the dealer's own role. What the tests should confirm is that shop, inventory and mesin-kira keep passing in any order, with clicks never left disabled by an earlier test.